The editor test base has a helper called layout that takes a RecyclerView it never uses. It writes the main looper and the time type out by their fully qualified names, and so does the tap helper. The name and the signature suggest that a particular list is being laid out, when the helper only lets the main looper run for a short while. I want that helper and its callers to say what actually happens and to read cleanly. Test behaviour must stay exactly the same.

Today, layout(RecyclerView rv) ignores its argument. It calls shadowOf on the main looper and idles it for 100 milliseconds, which lets any pending layout, scroll or posted work run. The row helper calls it after scrollToPosition before looking up a view holder, and dragUp does the same after scrolling to the top. tap also names android.os.Looper in full when it idles. The unused parameter implies the wait is tied to one RecyclerView, but it is a general main-looper wait. Anyone reading a call site could wrongly assume only that list is affected.

I will replace it with a no-argument static helper named settle, with a short doc comment saying it lets the list lay out what changed. I will import Looper and java.time.Duration so both helpers read plainly. I considered keeping the parameter and calling requestLayout or measure on the view directly. I rejected that because the current looper-based wait is what the tests depend on: it also runs other posted work, and I don't want to change timing. The 100 ms idle stays exactly as it is.

All callers have to move to the new name. In this file those are row and dragUp; other subclasses probably call layout too and need a look. The test file alongside is getting the same import cleanup for RecyclerView and UnderlineSpan. No new test is needed for the helper itself. The existing editor tests, including insertDeleteAndSortBlocks and the drag test, should still pass, which shows the rename is behaviour-preserving.